When a handyman segment is priced by the hour, the checkout shows the hourly rate, but booking it should not charge anything for the services up front. The actual cost is only known once the work has been done. Booking an hourly service through the checkout must record a zero final amount and leave the user's wallet balance untouched.

The profile screen already renders an hourly segment's price as the currency followed by the amount and "/Hour", and the existing test checks only that. The problem is what comes next. Once a service is added with btn_plus and CheckoutHandyManActivity is opened, the booking should probably not charge anything for the services, because an hourly rate is not a total. My guess is that today the checkout treats the hourly amount like a fixed price: it sends it as the booking's final_amount and debits the wallet. I still need to confirm that in the checkout and booking code. The fix is to keep showing the rate in total_amount as "$ 30.0/Hour" while the amount charged for services at booking is zero. Zeroing the displayed total would hide the rate the user agreed to, so the display and the charge have to be handled separately.

I'll extend the hourly test instead of writing a new one, and rename it to say both things it checks. It adds one service, opens checkout, picks Wallet as the payment mode through the result for payment_mode_arrow, confirms, and waits for the next activity to start. It then pins down three things: the total text, the booking's final_amount of "0.00", and the first user's wallet_money still at "100.00". Paying by Wallet is the sharpest case, since any wrong debit shows up directly in the balance.